Across the SDK's activities, adapters, dialogs and helper views, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView, Button, EditText and similar types. With current Android SDK levels, where findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups with the redundant casts gone and behaviour exactly unchanged.

In MKPayAdapter's getView, the ViewHolder fields ivPayImage, tvPayName and imPaySelected are filled by calling findViewById on the inflated convertView with an id resolved through MKResourceHelper.getResourcesByIdentifier. Each result is cast to ImageView or TextView, while lineView is assigned without a cast. Because findViewById is generic on recent SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing. I only drop the casts. The resource lookups, the inflation and the setTag holder pattern stay as they are. A mismatched layout still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs everywhere this pattern appears, so the codebase stays consistent and lint goes quiet. That covers MKMainActivity, MKLoginActivity, MKPhoneLoginActivity, both MKLoadingView constructors, RealNameDialog, and probably other files. One thing needs checking: the project's compileSdkVersion must be high enough for generic findViewById, or these lines won't compile. No new test is needed. A build plus a smoke run of the pay list and the login screens should confirm the views still bind to the right types.